When the notes screen closes while a voice note import is still running, the import is cancelled, but the code can go on to report a failure, or even open the note, for a screen that is gone. A cancelled import should end quietly, with the progress dialog still dismissed.

Right now `VoiceNoteImport` wraps `importNote()` in `runCatching`, dismisses `progressDialog`, and then goes through `result`. `runCatching` also catches the `CancellationException` thrown when the host's scope is cancelled. So after the screen closes, the result counts as an ordinary failure and the failure path runs against a dead fragment. If the import finished just before the cancellation was noticed, `onSuccess` can still call `host.startActivity`.

I will keep the dismiss where it is, because the existing comment promises the dialog is always dismissed. Right after it I will call `currentCoroutineContext().ensureActive()`, which rethrows the cancellation and skips both branches. The other option is to filter `CancellationException` out of the result. That misses a success that arrives after cancellation, and it relies on the exception type rather than on the scope's state. The same guard goes into the other `runCatching` call sites across the app so they all behave alike. A test should cancel the scope during `importNote()` and check that the dialog is dismissed, that no activity is started and that no failure is reported.